In our Robolectric screen tests, a polling wait fails at once when its condition throws, for example when a view or record isn't there yet. Such a throw should count as "not ready yet", so the wait keeps polling until its deadline, and on timeout the last exception should be reported.

Right now `waitFor` in `Screens` wraps the whole polling loop in a single try. It idles the main looper, calls the condition, sleeps 20 ms and retries until 15000 ms have passed. Any exception from `condition.call()` other than an AssertionError escapes the loop and is rethrown as an AssertionError on the first attempt. So a condition that looks up a view or a row that isn't there yet kills the test instead of waiting for it. An AssertionError thrown by the condition also passes straight through, since it is not an Exception.

I'm narrowing the try to just the condition call. I keep the caught exception as "not yet" and fall through to the deadline check. When time runs out, the AssertionError carries that exception as its cause, so the failure still shows why the condition never held. An interrupted sleep still ends the wait with an AssertionError, because that is a real interruption, not a pending condition. A test should check two things: a condition that throws for a while and then returns true makes the wait succeed, and one that always throws times out with the exception attached as the cause.